The dialog setup in PrivateConfirmDialog, and in several sibling dialogs, passes bare numbers for the window feature and the layout size. Readers have to know or look up what 1 and -1 mean. The calls should say plainly that they request no title bar and a full-screen window, with the behaviour unchanged.

In its constructor, PrivateConfirmDialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -1), before setContentView and setCanceledOnTouchOutside(dismiss). Both calls work, but the magic numbers hide their intent. The value 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Swapping in the named constants keeps the runtime behaviour the same, because they resolve to those values. A helper shared across the dialogs could also remove the repetition, but the setup differs per class. Some call setLayout before setContentView and some after, some use this., and one is a DialogFragment. A plain constant swap in each place keeps the change small.

This file needs imports for android.view.ViewGroup and android.view.Window. The sibling dialogs get the same treatment, and any comments that only explained the numbers can go. The order has to stay as it is: the feature request must come before setContentView. No new test is needed beyond checking that the dialog still shows full-screen with no title.